FileUtils.readJsonFile leaves its file handle open after reading. The stream and reader are never closed, whether the read succeeds or throws. Repeated calls can leak descriptors and keep files locked on some platforms. The file should always be released once its contents are read.

Right now readJsonFile checks file.exists(), opens a FileInputStream on the absolute file, and wraps it in an InputStreamReader and BufferedReader. It then appends each line plus a newline to a StringBuilder. Nothing ever calls close on the reader or the stream. If readLine throws an IOException partway through, the handle is dropped too. That can exhaust descriptors in long-running processes, and on Windows it can block later deletes or rewrites of the file.

I'll move the stream and reader into a try-with-resources block. The read loop goes inside it. The StringBuilder stays declared outside, so the content built afterwards (sixFile.toString() and the later JSON parsing) is unchanged. A try/finally with manual closes would also work, but it is noisier and easy to get wrong when more than one resource is involved. Declaring both resources closes them in reverse order even on an exception, and the method still declares IOException. A test should read a valid file and then confirm it can be deleted or reopened. Ideally it should also check that the returned JSON is the same as before.